In the checkbox listeners of the specialty and work-preference adapters, the position read from the button's tag is held in a local named `getTag`. That reads like a method call and hides what the value is. The `(boolean)` cast on `isChecked` before it goes into `mCheckStates` is also needless. I want these cleaned up so the selection logic reads plainly, with no change in behaviour.

In TeChangAdapter's onCheckedChanged, the tag of buttonView is cast to int and stored in `getTag`. That value is the row position. It is compared against `datalist.size() - 1` to spot the last row, which only shows a toast. It is also the key for `mCheckStates` and `hashMap` when a box is checked under the cap of three, and when one is unchecked and its entries are deleted or removed. Calling it `position` says exactly that. Putting `isChecked` straight into `mCheckStates` is enough, since it is already a boolean. The limit check on `hashMap.size()` stays as it is. So do the fallback that reads `mCheckStates` by `helper.getAdapterPosition()` and the colour and visibility changes. This is a rename only, and the logic must not move.

The same pattern is copied into HopeWorkAdapter and TeChang_QQQ_Adapter, so I rename the local and drop the cast there too, for consistency. In TeChang_QQQ_Adapter the constructor flag `booleanTag` is forwarded as "is_tc_xq", so naming it `isTcXq` matches its meaning. In EmployerNeedsAdapter the CheckBox local is called `isChecked`, which clashes with the listener parameter name used everywhere else, so it becomes `mIsCkeck`. Nothing here changes behaviour, so no new test is needed. Any existing check of the three-item cap and of last-row handling should pass unchanged.